The capture preview in the live view, the small image that shows the last photo taken, depends on a listener helper and interpolator factories whose names and behaviour are unclear. It is hard to tell what it really does when photos arrive one after another. The wanted behaviour: the first photo appears immediately, and each later photo replaces the old one only after the old one has shrunk away. A later shrink must never bring back an older photo. This behaviour should be clear in the widget and checked by a test.

Today `PreviewImageView.setPreviewImage` calls `setImageBitmap` directly when there is no preview yet. Once a preview exists, it adds a `MultiAnimatorListener(0, this, bitmap)` to `shrinkAnimator` and starts it. The shrink and show animators get their easing from `a_2(0)` and `a_2(2)`. I can't read intent from either name. The integer argument probably selects a curve or an action, but I would be guessing. That matters most for the listener. Once a preview exists, a new listener goes onto the shared `shrinkAnimator` on every call. If it does not remove itself, each later shrink also fires the older listeners and may swap in an older bitmap.

I will replace the helper with a plain `AnimatorListenerAdapter`. In `onAnimationEnd` it first removes itself from the animation, then sets the bitmap and starts `showAnimator`. That keeps the swap-after-shrink order in one readable place and makes the self-removal explicit, with a comment saying why. For the curves, the shrink-and-fade-out uses `FastOutLinearInInterpolator`, and the fade-in and scale-back use `LinearOutSlowInInterpolator`. Those are the standard material curves for exit and enter motion. This drops the unclear imports, so I need to check that nothing else uses them, and that the androidx interpolator artifact is available to this module.

The test builds the view under Robolectric and feeds it three small bitmaps, comparing by identity. The first must be the drawable at once. The second must not show until the main looper has been advanced, and must show after that. The third must end up displayed, proving no stale listener reinstated an earlier bitmap. It must also finish with `scaleX` back at 1. The test uses a fixed looper advance of 400 ms, so I need to confirm that span covers the shrink plus the full show sequence.